The blocked-users list adapter still extends the swipe-menu base class from the swipe recyclerview library and implements its unclear `a(...)` hooks. We want to drop that dependency, so this adapter has to work as an ordinary RecyclerView adapter. Rows should still inflate the blacklist item layout and bind as before, and the delete button should still report the row position to the listener.

Right now BlacklistAdapter extends `j_2` from com.yanzhenjie.recyclerview.swipe. It overrides one `a(ViewGroup, int)` that inflates `R.layout.item_blacklist` and returns a bare View. It overrides a second `a(View, int)` that wraps that view through `createHolder`. So the library splits holder creation into two steps. Other adapters, such as RechargeRecordAdapter, are moving off `j_2` at the same time. If BlacklistAdapter keeps the import, it blocks removing the library.

I'll make the class extend plain `RecyclerView.Adapter` and fold both steps into `onCreateViewHolder`. It will inflate the same layout with `parent` and `attachToRoot` false, then pass the view to the existing `createHolder`. I keep `createHolder` rather than moving construction inline, so the holder setup and listener wiring stay where they are.

`onBindViewHolder` already has the standard signature. Anything else still named `a` or `f` needs checking: the item count, notify calls, and the position lookup in the holder. `BlacklistViewHolder` must extend `RecyclerView.ViewHolder`. A test should inflate the list, check that rows render, and check that tapping delete hands the listener the right adapter position.